A new document, opened with no file, is completely empty and has no built-in styles. Promoting a paragraph to Heading 1 there therefore has no heading style to apply. A new document should start with Normal, headings 1 to 3 and the default styles, just like a loaded file.

At present DocumentLoader.init(null) skips reading entirely and leaves a bare XMLDocument as the document. Its style provider then has no headings, so getHeadingStyle(1) probably gives nothing, and PromoteHeading1 cannot set the paragraph's resolver. One option is to build the styles in code whenever the path is null. I would rather ship a small new-document XML resource and read it through the same read path used for files. That keeps one loading route, and the built-in styles are defined in a single place. If the resource cannot be opened, init returns false and leaves the document unset, the same as a file that fails to load. Because the extension is chosen from the resource name, the read takes the project-XML branch.

The editing test should pin this down. It loads with a null path, wraps the result in a DocumentContext and runs PromoteHeading1 on it. Then it checks that getHeadingStyle(1) is non-null and that paragraph 0's resolver is that same style.